The default mode of the comment input box is typed as a generic input state, not as one of the comment box's own modes. Its hashCode also relies on an unclear helper call. Comment box modes should share one comment-box base type, and the hash should read plainly while equality behaviour stays the same.

DefaultState currently extends input.InputState, so nothing in the type system ties it to the comment box. I want the comment box to have its own abstract base, in the app.commentbox package, with Editing and DefaultState as its kinds. Any code that switches over or stores these modes as InputState probably has to move to the new base, and Editing needs the same reparenting. That still needs a look across the callers. Only the superclass, the import and hashCode change here. The three flags, equals and toString stay as they are.

hashCode calls m2.a_2.e with the scaled enabled hash, 31 and buttonEnabled. That helper's meaning is unclear, so I'll write the arithmetic out: the buttonLoading hash plus (enabled hash times 31 plus the buttonEnabled hash) times 31. This is probably what the helper computed, though I haven't confirmed it. Even if the exact values shift, the hash still reads only the fields that equals compares, so the contract holds. A test should check two things. Equal DefaultState instances must give equal hashes for all eight flag combinations. A DefaultState must also be an instance of the comment box base type.